In MediaPreviewActivity, the local variable holding the output video's file path is named `uri`, but it is a plain filesystem path string and not a URI. The name misleads readers about what registerVideo and the handler message receive, so it should describe what it actually holds. Behaviour must stay exactly the same.

After a successful result, the code reads mMediaObject.getOutputVideoPath() into a local named `uri`. If the "save_image_to_photo" preference is set, it passes that value to registerVideo. It then calls mMediaObject.delete() and sends the value as message.obj with what = 1. The comment already says the path is read before delete() and passed on only as a string, so calling it `uri` invites someone to wrap or parse it as a Uri. I am renaming it to `videoPath` to match the getter. I am not converting it to an actual Uri, because the handler and registerVideo probably expect a path string.

The rename touches only the declaration and its two uses. Ordering stays the same, so the path is still captured before delete(). There is nothing new to test beyond confirming the handler still gets the same string. The FeedbackActivity rename of strWifi to strNetType is the same kind of naming fix.